The custom recommendation list does not keep to the criteria the user chose. When the screen is opened with a search (area, scenic type, time, price), those values probably do not reach the first load. In the filter popup, the ticked scenic types are ignored. Submitting the filter more than once can run old and new type IDs together. A pull-to-refresh after filtering drops the price that was entered. The list should always load with the area, type, time and price currently in effect, whether on first open, on submit or on refresh.

At present, the first load, the refresh handler and the filter submit all call loadRecommend(areaId, scenicTypeId, times, price). The submit case builds a comma-joined `type` string from the ticked boxes but never passes it on, so the type filter has no effect. It also declares a local `String price` that shadows the field. The submit load therefore uses the typed price, but the field keeps its old value, and the next pull-to-refresh goes back to that stale price. `type` is only ever appended to in that loop, so a second submit probably adds the new IDs to the end of the previous selection.

I will make `type` the single source for the scenic-type argument at all three call sites instead of `scenicTypeId`. I will assign the entered price to the field rather than to a local, so refresh and submit send the same value. Before the loop rebuilds `type`, I will clear it. The alternative is to keep using `scenicTypeId` and copy the ticked types into it. Keeping one variable that the popup already writes is simpler, and it avoids the two getting out of sync.

For the first load, I will read AREAID, SCENICTYPEID, TIME and PRICE from the launching intent when it carries TIME. A null area becomes "". I will check whether anything else still reads `scenicTypeId` or already fills these fields from the intent. A test should open the activity with those extras and check the request parameters. It should then submit the filter twice with different boxes ticked and check that only the latest IDs are sent. Finally it should pull to refresh and confirm that the entered price and type are still in the request.